The dependency factories and injection providers are typed against an unclear provider interface, `cf.a_2`, instead of the standard `javax.inject.Provider`. `DependencyFactory` and its neighbours (`MultiProvider`, `BrazeAndPrefsProvider`, `TokenizationAnalyticsFactory`, and the injection2 providers) all take and cast to this type. That makes the code hard to read and keeps it from interoperating with anything that expects the standard injection contract. Every provider field, constructor parameter, cast and implemented interface should use the standard provider type. Behaviour should stay exactly as it is.

Today `DependencyFactory` holds a `provider` typed as `a_2<*>` and a `dependency` typed as `Any`. For types 0 and 1, `dependency` holds a second provider. `get()` casts it back with `dependency as a_2<*>` and builds a new `NotificationFailureTracker` or `PaymentAnalyticsLogger` from `FirebaseAnalyticsUtil` and `OrderAnalyticsParams`. The Azure constructor stores an `AzureMapModule` in `dependency` and fixes `type` to 2, so that branch never performs the cast. The need comes from the type itself. `cf.a_2` is an opaque name with a single `get()`, and it stands where `javax.inject.Provider` belongs. The same type appears in many factories and provider classes, so it has to be replaced everywhere together.

I'll swap the import for `javax.inject.Provider` and retype the field, both constructors and the two casts. One option is a type alias or an adapter that bridges `a_2` to `Provider`. That would leave two interfaces alive and invite mismatched casts. The `dependency as Provider<*>` casts matter most here. If one file changes and another still hands over an `a_2` instance, the cast throws at runtime rather than failing to compile. That is why `IABFProvider`, `XCFProvider`, `ProviderFactory` and the other injection2 classes must implement `javax.inject.Provider` in the same change. Anything else that builds these factories, including wherever `FavoriteItemsAnalyticsFactory` gets its `td.b_2` scoped provider, still needs a look to confirm it yields `javax.inject.Provider` instances. The `td.d` interface stays untouched.

Behaviour must not change. Types 0 and 1 still construct a fresh object on each call, and the Azure branch still ignores the cast path. A test should build the factory with `javax.inject.Provider` lambdas for types 0 and 1 and check the concrete returned class and that each call returns a distinct instance. A second test should build the Azure constructor and check that `get()` reaches the type-2 branch without a `ClassCastException`.